After a fault scan over the paired OBD box, the check-car screen jumps to the history about a second after the ticks end. It does not wait for the read faults to be uploaded and analysed, and for a demo or unknown device type it opens the history in demo mode, so the box's real faults are not shown. Clearing fault codes runs straight away, with no confirmation. A box bound moments earlier may also not be found. A scan should end on the history with the box's real faults, and a clear should need confirmation first.

Today a fault read on this screen ends the same way as the walkthrough. Once curCheckingCount reaches checkItems.length + 1, the tick loop posts historyJumper after 1000 ms. historyJumper puts result_type 0 whenever deviceType is 1 or -1. The state receiver only listens for "com.jalrario.trouble.statechanged", and stateChanged only toasts fault_upload_failed when "uploadstatus" is not 1. So the history opens while TroubleService is still uploading, often in demo mode, and the analysis of the read faults never shows up on it. The user also sees no upload progress.

The fix is to let the upload decide when the screen ends. When faultsRead is true, the tick loop no longer schedules the jump. stateChanged posts historyJumper once the upload has ended, whether it failed (the toast still shows) or update_success arrives with the stored analysis. Keeping the screen open until then also keeps the app alive while the analysis is polled. I add "com.jalrario.trouble.update_success" and "com.jalrario.ACTION_BEGIN_UPLOAD_TROBLE" to the receiver's filter. An intent carrying a "message" extra is progress: it goes into tv_check_status and returns without jumping. historyJumper must also stop sending result_type 0 after faults were read, because the history then has real data. When there is no box, startFaultScan keeps its 1000 ms jump and its demo flag, since faultsRead stays false on that path.

I could keep the fixed delay and just make it longer, but any delay would race the upload. Waiting on the broadcasts TroubleService already sends is the only reliable signal. One edge case: if the upload ends before the ticks finish, the history opens early, which is acceptable. Another: if both a failed-status broadcast and update_success arrive, historyJumper could be posted twice. I need to check whether TroubleService ever sends both for one upload. The cancelled guard keeps a closed screen from opening the history at all.

Clearing codes needs confirmation. When the command is ClearCode and it has not been confirmed yet, startScanAction opens ObdTroubleClearActivity for result with request code 2 and returns. onActivityResult finishes the screen unless the result is RESULT_OK. On RESULT_OK it marks the clear as confirmed and calls startScanAction again. The confirmation step sits after the empty-MAC check, so without a box the screen still falls back to startFaultScan and asks nothing.

The MAC list currently comes from softInfo.userInfos. That in-memory list is probably not refreshed when a MAC is bound from the device list, so a freshly bound box goes unseen. Reading UserInfoDao.getInstance(this).getAllUsers() takes the stored users instead. The comments on historyJumper, on the OBD members and on stateChanged need updating to describe the new ending. Elsewhere, the more-modules actions 140 and 141 and the calibration screen start this screen, but that work is separate.

A test should bind a box with a fault such as P0301 and open the check screen. It should run the scan, start the upload services, and assert that the history starts only afterwards and without a result_type extra. It should also check that a clear opens the confirmation first and that cancelling it closes the check screen.